When the time picker dialog opens, it shows the interval wheel even though the type wheel displays the hour/minute mode. The two disagree until the user moves a wheel. The dialog should open with the hour and minute wheels visible, matching the type wheel's displayed selection.

At setup, TimePickerDialog makes intervalLayout visible and sets hourLayout and minuteLayout to GONE. The comment just after that setup says layout visibility depends only on the type wheel's index, and the OnItemSelectedListener re-applies that state whenever a wheel changes. So the first frame is the only place where the layouts and the type wheel can disagree, and the hard-coded initial visibility is the cause. The simplest fix is to flip the initial state so intervalLayout is GONE and the hour and minute layouts are VISIBLE, which is the mode the type wheel probably starts on. I should confirm which index the type wheel defaults to.

Another option is to call the listener once right after wiring it up so the state comes from the index. That is more general, but it also runs whatever else the listener does, so I'll keep the change to the initial visibility and update the comment. A test should open the dialog and check that the hour and minute layouts are visible and the interval layout is gone before any interaction. It should then move the type wheel and confirm that the listener still switches the layouts as before.